TextSnippetType4ViewRenderer no longer compiles against the current snippet delegate API. Its createViewHolder returns a bare RecyclerView.ViewHolder instead of a typed holder, and it builds the snippet with an outdated constructor argument name. It should build and bind TextSnippetType4Data exactly as before.

Right now createViewHolder returns RecyclerView.ViewHolder. It builds TextSnippetType4 with listener = interaction, passing through the nullable TextSnippetType4Listener, and returns DataViewHolder<TextSnippetType4Data>(tst, tst). The other renderers built on ColumnSnippetDelegate are moving to a return type of DataViewHolder<T> for their own data class, so this one has to follow. I'll change the return type to DataViewHolder<TextSnippetType4Data>. The snippet's constructor now takes the listener as interaction, which matches the image-text renderers, so the named argument has to be renamed too. A null listener still passes straight through.

The second holder argument is tricky. The snippet apparently isn't typed as DataReceiver<TextSnippetType4Data>, so the generic inference fails. I'll cast tst to that DataReceiver with @Suppress("UNCHECKED_CAST"), the same way the buying-for-header and image-text type 3 renderers do it, and import data.DataReceiver. Passing only the view, as some renderers do, would change which object receives the bound data, so I'm keeping both arguments. I should still check that the snippet really handles TextSnippetType4Data, since the cast is unchecked. A test should create a holder and bind TextSnippetType4Data without a ClassCastException.